The user detail screen listens on the app-wide event bus for user-info changes and password changes, but it never stops listening. After the screen is closed, those listeners stay alive. A later profile edit can then trigger a reload on a dead view, and a password change can try to finish a screen that is already gone. The fragment also cannot be garbage-collected. Listening should stop once the screen's view is torn down.

In `initView`, `MyInfoDetailFragment` makes two subscriptions on `RxBus.getInstance()`. One is for `UserInfoChangeEvent` and calls `mPresenter.getUserInfo()`. The other is for `PswChangeEvent` and calls `finishView()`. Both throw away the `Disposable` that `subscribe` returns, so nothing can cancel them. The bus is a singleton, so its subject keeps holding these lambdas, and the lambdas capture the fragment. The view and presenter therefore outlive the screen. A later event then runs against a destroyed view or a stale presenter. If the view is built again, the subscriptions also pile up.

My fix is to add both disposables to one `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I choose `onDestroyView` rather than `onDestroy` because the subscriptions are made in `initView`. That ties them to the view's lifetime, so a rebuilt view gets fresh subscriptions instead of duplicates. I use `clear()` and not `dispose()` because a disposed composite throws away anything added to it later. The field is final, so after `dispose()`, `initView` on a new view would fail silently. Two separate `Disposable` fields would also work, but the composite scales if more listeners are added. I should still check whether `BaseBindingMvpFragment` already has a hook for managing disposables. A test should close the fragment, post both events on the bus, and confirm that neither `getUserInfo` nor `finishView` runs.